Loading solutions for an exercise that has no sheet fails: when the question plugins get attached, the code assumes the exercise's sheet is present. Such exercises should still load the solutions of their questions by id, so every solution becomes available to callers instead of the load breaking.

Right now loadSolutions picks a source by whether exercise.sheet exists. With a sheet it fetches the paper solutions. Without one it calls questionRepository.getSolutions on the ordered question ids. That check covers the fetch, but the next step still calls exercise.getSheet().getId() when it passes a sheet id to attachQuestionPlugins. For a bare Exercise that dereference probably fails, so the no-sheet path never finishes. The fix is to read the sheet once and pass its id when it exists, or 0L when it doesn't. That matches the fallback already taken for the fetch, and it changes nothing for the sheet path. Whether 0L is a sensible "no sheet" value inside attachQuestionPlugins still needs a look.

The test should build the source with a plain new Exercise() and run loadSolutions for ids 1 and 2 on a background thread. It should wait on the local API server until getSolutionLiveData(2L) has a value, then assert that the first accessory's type is 115. That shows the id-based fetch and the plugin step both finish, and that the live data object callers read is the one that was filled.